In the custom XML login page setup, the local that holds the screen orientation chosen for the auth activity is called `rotation`, and the API level it branches on is the bare number 26. That name reads like a rotation angle, not an `ActivityInfo` orientation constant, and the magic number hides that it means Android O. The code and the comment that explains the double `setScreenOrientation` call should name the value for what it is and compare against a named SDK constant. Behaviour must stay exactly the same.

Right now the code picks `SCREEN_ORIENTATION_BEHIND` when `Build.VERSION.SDK_INT == 26` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. It stores the result in `rotation`. The `AuthUIConfig.Builder` chain calls `setScreenOrientation(SCREEN_ORIENTATION_PORTRAIT)` near the end and `setScreenOrientation(rotation)` two calls later, as the last call before `create()`, so the last value wins. The comment above the builder says this. The trouble is only in readability: "rotation" suggests degrees or a `Surface.ROTATION_*` value, while the builder method takes an `ActivityInfo` orientation.

I'll rename the local to `screenOrientation` so it matches the setter it feeds. I'll also replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value and states which release the special case targets. The comment just above that line already explains why only API 26 gets `BEHIND`, so it can stay. I'm not changing the logic. I'm not removing the earlier PORTRAIT call or reordering the builder. Whether that first call is needed is a separate question, and the comment documents the current order on purpose.

Everything that mentions `rotation` has to move together: the declaration, the final `setScreenOrientation` argument, and the builder comment, which names the variable twice. Nothing outside this method should refer to the local. A test, if one exists for this config, should only confirm that API 26 still ends with `BEHIND` and every other level ends with `SENSOR_PORTRAIT`. It's a pure rename, so the compiler catches any missed reference in code, though not in the comment.